The edit-password use case no longer builds against the current session repository and logger APIs: the repository type has moved under a new name, the logger's reporting call is named differently, and the credentials update takes a differently named argument. It should compile again without changing how a password change behaves.

Right now the use case imports AuthenticationRepository from app.repository. After a password change it reloads the profile through loadCalreZo. If that reload fails, it reports the error with AppLogger.report and still returns success, since the change already went through. Otherwise it turns remember-me off and calls updateCredentials with a named login argument set to the e-mail. Those three names no longer match what the repository and logger offer. I'll import SessionRepository under the alias AuthenticationRepository. That keeps the constructor type and the authenticationRepository field as they are, so code that builds the use case probably needs no edits. A full rename would touch more code for no gain.

The logging call becomes AppLogger.logException, and the named argument becomes username. The behaviour stays the same: a failed reload is only logged and still counts as success, and remember-me is cleared before the stored credentials change. The view model now calls the use case directly as a function instead of through editPassword, so I still need to check that the use case can be called that way.

Tests should pin two things. When the reload fails, the error is logged, success is returned, and the credentials are left alone. When the reload succeeds, setRememberMe(false) is called before updateCredentials, which receives the profile e-mail and the new password.